The code shows toast messages through MsgUtils in several inconsistently named ways. There are calls to show, showMessage, showErrorToast and a bare a, and related helpers such as NetworkUtil and LoginHelper have the same problem. This activity's upload, share-config and save paths still call MsgUtils.show. Every user-facing toast in the project should go through one clearly named entry point, with an optional type for errors. The aim is that the code reads consistently and that no caller is left pointing at the old names once those names are retired.

In PonnySaveAndShareActivity, each feedback message goes through MsgUtils.show with a context and a Chinese string. These are the failures to get the OSS token or the share config, the image upload error callbacks, the upload onFail, and the "保存成功" success before Navigator.openMainTab. The contexts vary: getApplicationContext(), the activity itself, and BaseApplication.getInstance(). Elsewhere in the project the same job is spelled showMessage, showErrorToast, or just a. That makes call sites hard to search and hard to reason about. The project is settling on showToast, with an overload that takes MsgUtils.Type for errors, as JsonResponseHandler uses with MsgUtils.Type.ERROR.

I could leave a deprecated show that delegates to showToast. The point, though, is one name, and a forwarding alias would let new callers keep using the old spelling. So I rename every call site here to showToast. The context argument and the message text stay exactly as they are, and so do the dismissals of progressDialog before each toast and the early returns. None of these sites passes an error type today, so they use the two-argument form. I should not quietly upgrade any of them to ERROR, because that would change how they look. Showing each one exactly as before is the safer rule.

The same sweep has to cover the other callers: PonnyPreVideoActivity, HostConfig, JsonResponseHandler, VideoControlPanel, ShortVideoController and the old player activity. The other helper renames land at the same time, such as setHolder, SecurityUtils.md5 and NetworkUtil.isNetworkConnected. The project will only compile once every reference is updated. A test should check that the save path still shows "保存成功" and then opens the "mine" tab. It should also check that each failure path dismisses the progress dialog and shows its original message.